The animated sprite class still talks about "walk" and "stand" cycles, but the sprites it draws are blinking coloured balls. The frame table is named and documented as walking frames. A static block builds a full walking frame table that is never used. setVelocity computes velocity through throwaway temporaries. This is misleading to anyone reading the code. I'd like the class cleaned up so its names and comments describe ball blinking, with no dead code and no change in behaviour.

Right now the two-frame table, with rows such as {0, 1} and {4, 5}, is called walkFrames, and its comment says it holds the walk and stand cycles. The constructor assigns it to frameTable, and the comment on frameTable says it loads the walking frames. Nothing here walks. The period comment already speaks of blinking, and the constructor picks a random period between 50 and 700. There is also a static initialiser that builds a local four-frame allWalkFrames array and then drops it. Its own comment admits it is never used. It has no side effects apart from allocating the array at class load, so removing it changes nothing observable.

I'll rename walkFrames to blinkFrames, since it is private and its only use is the constructor assignment. I'll also fix the comments on the table and on frameTable, and delete the static block. I'm not renaming playingOnce or the other fields, because they don't carry the wrong meaning.

In setVelocity I'll assign velX and velY directly from -(Trig.cos(theta) * v_0 / 10000) and the sine equivalent. The order of operations stays the same: multiply, then integer divide, then negate. That means the truncation behaviour is identical, including for negative products. Going through the temporaries did the same arithmetic. A useful check is that setVelocity gives the same velX and velY as before for a spread of angles and speeds, including negative and near-zero results, and that a newly built sprite still animates using the same frame rows.